The media list view model cannot be read or maintained. It is written against short, meaningless names for the reactive streams, the LiveData holders, the pair type and the Room invalidation tracker, so nobody can tell which scheduler a stream runs on or how results are published. Its callers and neighbouring classes are being moved onto the libraries' real public APIs, and this class has to match them. The aim is a view model that reads clearly in terms of those libraries and behaves exactly as it does today: merge, sort, selection index, stream-to-list wiring and database-driven reloads.

Today the class builds three loaders. Each one creates two single-shot streams, one for images and one for videos, that query the sync manager. It zips them into one list, sorts it, optionally finds a selected item with a binary search using the same reversed comparator, calls back the selected index, and then publishes into a LiveData-like holder. The holders are of a type called `r`, the pair is `d_2` with fields `a` and `b_4`, the stream calls are single letters like `c`, `l`, `j`, `e` and `g`, and the tracker is reached through `i().b(...)`. None of this says what it does, so I have to pin down each call by its role.

From how the calls are used, `d.a.d_2.c` creates a stream from an emitter callback, `l` zips two streams with a two-argument function, `j` sets the subscribe scheduler, `e` sets the observe scheduler, and `g` subscribes with a consumer. On the emitter, `c` emits a value and `a` completes. The pair's `a` and `b_4` are its first and second values, the holder's `m` publishes a value, and `i().b` registers an observer on the Room invalidation tracker. I am rewriting everything in the reactive library's own terms: create, zip, subscribeOn, observeOn, subscribe, onNext, onComplete. The holders become MutableLiveData, the pair becomes the core Pair with first and second, and registration goes through getInvalidationTracker(). The other files moving the same way use identical mappings, including the same main-thread scheduler built from the arch task executor's main-thread executor. Reusing that keeps the classes consistent and does not bring in a separate Android scheduler dependency that the project may not have.

I keep the scheduler calls in the order they have now. The primary loader's sources set observe and then subscribe on the I/O scheduler. The secondary and tertiary sources set only subscribe. Every zipped result subscribes on I/O and observes on the main executor. Publishing uses postValue, which works from any thread. For registration I use addWeakObserver. Because each observer is kept in a field of the view model, it stays reachable as long as the view model does, so the weak reference should not drop it early. That is worth confirming against how the old call behaved.

The wiring between loaders and lists looks crossed, but it stays exactly as it is. loadSecondaryList publishes into tertiaryItems, which observeSecondaryList returns. loadTertiaryList publishes into secondaryItems, which observeTertiaryList returns. The comments say each pair must stay matched, so I change none of it. The selection callback still runs inside the zip function, before the list is returned and published. Reloads still pass null, so the index is reported once. The source streams are still declared as raw Observable types, which will probably give unchecked warnings with the typed BiFunction. One thing needs a separate look: each source can emit a null list when syncManager is null, and the reactive library has its own rules about null values. I want to check how that path behaves rather than assume it matches the comment about nulls being treated as empty.

Outside this class, every caller of observePrimaryList, observeSecondaryList and observeTertiaryList must now pass the core Pair. The model imports already point at app.gallery.model, the same package the neighbouring view model is being moved to. I also need to make sure the project declares the reactive library, the lifecycle LiveData and the arch core executor as dependencies under their real names.

A test should pin down that each loader publishes the images and videos merged and sorted by the reversed compareTo order. It should check that the selected item's index is reported before the list arrives, and that a missing item or an empty list gives index 0. It should confirm that a null pair skips the callback. It should also check that each observe method returns the list its matching loader fills, and that an invalidation of ImageItem or VideoItem triggers another load.